ChannelConfigureActivity builds the decorations for its two channel grids through throwaway local variables, itemDecoration and itemDecoration2, that are used only once. This adds noise to the setup code. The goal is tidier setup code that behaves exactly as it does now.

The setup creates two ChannelConfigureAdapter grids, myRecyclerView and sysRecyclerView. For each one it assigns a new SpaceItemDecoration(20) to a local RecyclerView.ItemDecoration and adds that local on the next line. Neither local is used again. The numbered itemDecoration2 exists only to avoid a name clash, which shows the pattern adds nothing. I will pass the new decoration straight to addItemDecoration. Each grid still gets its own instance, so nothing is shared between the two RecyclerViews.

I considered building one decoration and adding it to both views. I prefer separate instances: sharing one object changes the structure, and whether SpaceItemDecoration holds per-view state would need checking first. Behaviour stays the same: same spacing value, same order, still added after setAdapter. Other classes get the same kind of cleanup, inlining single-use locals and dropping redundant casts. No new test is needed. Existing UI checks of the grid spacing should still pass.